The check drawable used by our checkboxes and radio buttons is hard to read and easy to misuse because its names don't match what they do. The method called "mode" actually sets the shadow colour. "Inset" is really the fill colour. "color2" is the tick colour. "applyFill" just marks the drawable as checked. The comments currently have to apologise for these names ("despite the name…"). I want the drawable's fields, setters and local names to say what they mean, with rendering left exactly as it is. Callers should no longer need to know the history behind the names.

Right now CheckDrawable keeps four oddly named fields: color2, inset, mode and paint2. In initPaint, paint2 gets a 4px anti-aliased stroke and is coloured through setColor2. That is blue 0xff006bff for mode 1 with an 8px corner radius, and white otherwise with a 100px radius. setInset then sets a transparent colour and passes it to setColor, so it really sets the background fill. setMode receives 0xFFDFDFDF and feeds it to setShadowStyle, with a width of 4 when it is non-zero and 0 when it is zero. applyFill only flips the checked flag, and draw and onBoundsChange use that flag to decide whether to build and draw the two tick strokes with paint2.

The trouble is purely one of naming. initPaint takes a parameter called mode that chooses the style, while a field also called mode holds a shadow colour. That shadowing is exactly why the old javadoc had to say the mode field is "overwritten with a border colour." A reader of setInset would expect geometry, not a colour. applyFill suggests it paints something, but it only records state. In onBoundsChange, rgSpan is just bounds.width().

I could leave the names and lean on comments, which is more or less the state of things today, but the comments are there to work around the names. I could also add clearly named setters and keep the old ones as deprecated aliases. These setters are probably only called from within the project, though, so aliases would just keep the confusing vocabulary alive. A search for callers still needs to be done before I rule that out. So I'll rename outright: tickColor, fillColor, shadowColor and tickPaint for the fields; setTickColor, setFillColor, setShadowColor and setChecked for the setters; and width in place of rgSpan. The initPaint parameter keeps the name mode, because there it really is the style selector, and it no longer collides with any field.

Behaviour must not change. setShadowColor keeps the same change check and the same 0-versus-4 shadow width. setTickColor still updates tickPaint only when the value differs. setFillColor still forwards to setColor every time. setChecked has the same semantics as applyFill, including the existing caveat in its javadoc about the tick strokes being built only in onBoundsChange. That ordering hazard deserves its own fix. Folding it into a rename would make both changes harder to review.

Other code has to follow. CompoundButtonHandler calls setColor2 and setInset depending on paintStyle, and its comment names them too, so both need updating. ViewBackgrounds.createStateDrawable calls applyFill(true) and, for mode 5, setInset(0xFF006BFF). While I'm in there, I'll rename its drawable1 and drawable2 to unchecked and checked so that the state map reads naturally. The order of the state entries, with the empty state set last, must stay as it is. I'll also grep for any remaining references to the old names.

A test should pin down that nothing visible moves. A mode 1 drawable should have a tick colour of 0xff006bff, and other modes white. Both should have a transparent fill and a 0xFFDFDFDF shadow at width 4, and setting the shadow colour to 0 should drop the width to 0. In the checked state map built for mode 5, the checked drawable should be filled with 0xFF006BFF. For the tick geometry, the existing comment's example is a useful case: a width of 50 should still give a start x of 15 and a scale of 6.